Confirmation dialogs are opened through several differently named helpers scattered across packages: choosePositiveNegative, showConfirmDialog, confirm, confirmDialog, showConfirmationDialog and others. Callers cannot tell which one to use, and each feature ends up doing it differently. The attendance-list deletion should ask for confirmation the same way every other screen does.

Today deleteAttendanceListCoroutine calls choosePositiveNegative from app.utils, passing childFragmentManager and the attendance_remove_confirm string, and treats the returned boolean as whether to go ahead. Other screens reach the same kind of yes/no dialog through FragmentNavigator or UiUtils under other names, or through extension functions on a fragment manager. The behaviour is alike, but the entry points have drifted apart. I am standardising on FragmentNavigator.askConfirmation in the utils package, and the other call sites are moving to it too. So here I only swap the import and the call and keep the same two arguments: the child fragment manager and the message. I keep it a plain object call rather than an extension so every caller reads the same way.

The result should stay a suspending boolean, so the code that checks confirmed probably needs no change. I still need to confirm that askConfirmation is a suspend function with the same parameter order. I also need to check whether choosePositiveNegative has other callers before it goes away. A test should pin down that declining leaves the list undeleted and accepting calls deleteAttendanceList.